Home widgets whose view holder is null crash the home screen. This happens both when the widgets are laid out and when the screen resumes. Such widgets should be laid out and resumed without error, so that one widget without a holder cannot break the whole screen.

In the layout code, I take the holder from widget.getViewHolder() and call setWidgetTitleLogo and setContext on it right away. The null check only comes after that and guards invokeInitContentView alone. So a null holder throws before the check ever runs, which makes the check useless. The comment says the holder gets its logo and context before invokeInitContentView. The simplest fix that keeps that order is to move both setters inside the existing null block, ahead of the init call. The later widget.getView() call stays outside the block, as it is now.

The onResume loop over mCacheHomeWidgets has the same hole. It calls getViewHolder().onResume() with no check, so I wrap that call in a null check too. I call getViewHolder() twice there. That is fine only if it returns the same object each time, which probably holds, but it is worth a look. A test should cover a widget with a null holder: it should lay out and resume without an exception, and widgets with holders should still get their logo, context, init and onResume.